In ActivityTitleBar, calling setIsDoubleTitle at runtime swaps the visible views, but getIsDoubleTitle and the double-title click listener setters still follow only the XML attribute. So listeners are silently dropped or wrongly applied after switching modes in code. They should follow the current mode.

Right now setIsDoubleTitle takes a parameter that shadows the isDoubleTitle field and never writes it back. It checks the two line colours when switching on, and it toggles titleBarTitle and titleBarDouble visibility. The field keeps whatever init read from the XML attribute. So getIsDoubleTitle and setDoubleTitleLeftClickListener, which gate on the field, disagree with what is on screen. The fix is to assign this.isDoubleTitle at the end of the method. Renaming the parameter would also work, but assigning at the end has a benefit: if the colour check throws, the field keeps its old value and stays consistent with the untouched views.

I also need to update the method comment and the listener Javadoc, which describe the old XML-only behaviour. A test should cover both directions. Enabling double title at runtime with colours set should make getIsDoubleTitle return true and let the left click listener attach. Disabling it should make the listener setter a no-op again. Enabling with an unset colour should throw and leave the getter unchanged.